The browsing-history list's selection code no longer fits the goods bean models it works with. It sets the group flag and each item's flag through explicit setter calls. The beans now expose these flags as plain properties, so those calls probably no longer compile. I want the selection logic to use the properties directly and behave exactly as it does today. That includes the three states: null when edit mode is off, false for unchecked, true for checked. Entering and leaving edit mode, group and item toggles, select-all and the sync step must all keep working.

BrowsedList is an ObservableArrayList of GoodsBrowsedBean. Each bean has a nullable `selected` flag and an optional `historyVos` list whose items carry a nullable `select` flag. Today the class writes these flags through setSelected(...) and setSelect(...) and reads them as properties. When edit mode toggles, every flag is set to false on one branch and to null on the other. selectItem flips the matching group and pushes each group's flag onto its items. The item toggle flips the item whose goodsId matches. Select-all applies a flag based on whether the state reference reads STATE_UNSELECTED. Sync recomputes each group's `selected` from its items. The bean types are probably declared with Kotlin-style mutable properties now, so the Java-style setter names no longer resolve from Kotlin.

The fix is to assign the properties directly in every place a setter is called. I could add explicit setter functions back to the beans instead, but that would leave two ways to write the same field. Property assignment also matches how the code already reads the flags. The nullability has to survive the change. The properties must stay Boolean?, because the edit-mode-off branch assigns null. Expressions like `bean.selected != true` yield a non-null Boolean, and that is fine to assign. A null `historyVos` still falls back to an empty list, so groups without items behave as before.

Any other Kotlin callers of these setters need the same treatment, and that still needs a search across the project. Tests should check several things. Toggling edit mode leaves every flag null or false as expected. Toggling an item flips only the item whose goodsId matches. Select-all sets every item to the flag derived from the current state. Sync marks a group selected only when all of its items are selected, and clears the top-level all-selected flag otherwise.